The printing code has unclear, throwaway names and clutter, such as a parameter called `xx` in the height and cursor helpers, a line's ascent held in `x`, a redundant temporary in page setup, and an unneeded cast in the preview. We want it readable without any change in layout or output.

In SDAPrintable, `incCurrentHeight` and `incCurrentY` both take a float named `xx`. The first adds it to `currentHeight`. The second moves `currentY` down and subtracts the same value from `availHeight`, so their sum stays constant. The name says nothing about what the value means, so I am renaming it to `amount`. It is only a parameter name, so callers are unaffected and the behaviour is identical. The neighbouring classes have the same kind of noise. SDAParagraph keeps the layout's ascent in `x`, and I'll call it `ascent`. SDAPage builds a local `pf` only to assign it to `pageFormat`, so I'll assign the field directly.

In SDAPreview, the `(Graphics2D)` cast on `parG` before `page.print` looks unnecessary. If so, the import can go too. `Printable.print` takes a plain `Graphics`, so that should compile, but it still needs a look to confirm `SDAPage.print` has no `Graphics2D` overload. None of this should change behaviour. Existing print and preview output should be identical, and a paragraph-fitting test on `currentHeight` should still pass unchanged.